On the dashboard, tapping the statement button on an account card opens that account's transaction history instead of its statements. A customer who wants to see past statement requests, or ask for a new e-statement or branch pickup, cannot get there from the card. There is a second problem: when the bank returns account numbers without dashes, the statements screen does not match the account to the requests the bank lists for it. The statement button should open the statements for that account, with its periods and existing requests shown, whatever form the account number comes in.

Today `AppUtils.openStatement` starts the history screen under `f08_dashboard.s01_dashboard.f01_history` and passes `account_number` together with `account_type` set to "account". The statement button on the dashboard card calls this, so the customer lands on history. The statements screen in `f20_statement` exists and works, but only because the tests build it directly. Their `statements(accountNo)` helper fetches `statement/get-periods-list` and `statement/get-request-lists` over `HttpRequestHandler`, fills `LorsaVioCache`, and launches `View` with an intent from Robolectric. That covers the screen and never touches the path a customer actually takes.

The first fix is to point `openStatement` at `com.lorsavio.cbmbanking.flows.f20_statement.View` and keep the `account_number` extra. The `account_type` extra was only meaningful to the history screen, so I drop it. I still need to check that nothing on the statements side reads it.

The second problem surfaced in the first test. It had to overwrite the first account's `accountNo` with "0010-1001-0000-1" before the listed statement would show. The request list is keyed by the dashed form, but the spinner in the statement fragment sets `SpinnerItem.code` to the raw `account.accountNo`. An undashed number from the bank therefore matches nothing. I don't want to rely on the bank sending dashes. Instead the spinner code becomes `FormatUtils.groupWithDashes(account.accountNo.replace("-", ""))`. Stripping dashes first means an already-dashed number is normalised the same way and does not get doubled separators. The label stays the raw number. The preselection check still compares against `accountNo` and `bankAccountNumber`, so picking the tapped account is unaffected. The branch test still expects the recorded request's `accountNo` to be "0010100100001". I need to confirm that whatever feeds the outgoing request still yields the undashed form now that the spinner code is dashed.

For the tests, I rewrite `statements()` to take no argument and drive the real flow. It logs in with `loginToDashboard()`, clicks `R.id.layout_cb_account_statement` on the returned dashboard, and waits with `settleUntil` until `peekNextStartedActivity()` is non-null. It then returns `started(dashboard)`. With that helper the tests no longer fill the cache by hand. Loading periods and requests has to happen on the way in, probably in the screen or the click path. If it does not, the tests will show it.

The first test then leaves the account number as the bank supplies it. It must still find "Last 3 months" and "01/12/2026 10:00:00". Together those pin both the new destination and the dash-insensitive matching. The e-statement and branch tests keep their assertions but go through the card button. That also checks that the intent's `account_number` preselects the right account. The now-unused imports for `Intent`, `Gson`, the cache, the response models, `Robolectric`, `RuntimeEnvironment` and `HttpRequestHandler` go away.

Edge cases: waiting on the next started activity avoids a race with asynchronous loading before the screen opens. I also need to check that the first account card is the account the seeded statement belongs to, since the helper always taps the first one. If any other caller of `openStatement` really wanted history, it will need to move to the history screen explicitly. I should search the project for such callers.